In the playlist screens, adding a song to or removing it from a playlist can fail with no feedback. This happens when the server reply cannot be parsed or lacks the expected keys. The user taps, nothing happens, and the user cannot tell whether the action worked. The same gap exists in the other add and delete paths: recent plays, downloads, and the click listeners. Separately, a recycled playlist row can keep the 24-bit or 16-bit quality badge of a different song. Failures should be reported, and rows should show only their own badge.

In the add and delete callbacks, the code reads "result" with getInt and "massage" with getString. Either call throws a JSONException if its key is missing or the body is not JSON. The catch only calls printStackTrace, so the user sees no toast, even when result is 0. The comments near these calls even say the catch "only prints the trace". The fix is to show a short failure toast from each catch block. I'll use "添加失败" for add and "歌曲删除失败" for delete. Those are probably the same texts the non-zero result branches already use, which keeps the wording the same. I'm not going to relax the parsing, for example by switching to optString, or treat a parseable 0 as success when "massage" is missing. Those would change what counts as success, and the goal here is only to surface the failure. The comments have to change too, so they describe the toast instead of silent swallowing.

The badge bug comes from RecyclerView recycling holders. Both the song holder (iv_category_logo) and the other holder (iv_category) set a drawable only when getBitDepthByAudioCategoryId returns "24" or "16". With any other value, the previous image stays on the reused view. I'll add an else branch that clears the image with setImageDrawable(null). I prefer this to resetting before the if chain because it avoids an extra draw, even though the "reset before scan" pattern already used nearby resets first.

The same catch change belongs in RecentPlayMusicActivity, AddPlaylistTrackClickListener, DeletePlaylistTrackClickListener and DownloadedAdapter, with matching comment updates. Tests should cover several cases. A reply without "massage" should show the failure toast even when result is 0. A non-JSON body should show it too. A row bound with a 24-bit song and then rebound with a category that is neither 24 nor 16 should end up with no drawable.